Several layout tests each work out the current flipper page themselves. StartTest casts `R.id.main_layout` to a ViewFlipper inline, and other tests borrow a page helper from SmsExportTest. Page lookup should live in one shared test helper, so every test reaches the visible page the same way.

Right now StartTest finds `R.id.main_layout`, casts it to ViewFlipper, and looks up `text_pach` in `getCurrentView()`. SmsExportTest defines its own static `page(Main_Activity)` that does the same thing. Other tests import it from there, so they depend on a sibling test class for a basic lookup. `App.tab` repeats the same expression too. The shared home for test helpers is `App`, so I'll add `page` there and have `tab` delegate to it. StartTest, SmsExportTest and the tests that imported `SmsExportTest.page` then switch to `App.page`, and StartTest can drop its ViewFlipper import.

Why search the current page and not the whole activity? Each page is its own root namespace, so ids like `text_pach` or `button_xzdc_dc` are probably duplicated across pages. Searching the activity could return the wrong one. The StartTest assertion should stay as it is: the path matches `/DataBackup/SMS_BK/` followed by 14 digits and `.txt`, and it should now read its EditText through the shared helper.